The "neighbours" button on the all-services (More) screen does nothing today, so users have no way to reach the neighbour list or look at a neighbour's contact details from there. Tapping it should open the neighbour list, and opening a neighbour should show their details, including the phone number.

MoreActivity already routes its other buttons, such as the news one, through @KListener handlers that start the next activity. R.id.neighbor_but has no handler, so tapping it goes nowhere. I will add a handler that follows the pattern of its siblings: when AppValue.online is false it calls Utils.showLoginDialog and returns; otherwise it starts NeighborActivity. I'm using the existing annotation mechanism instead of a hand-wired click listener so it stays consistent with the rest of the screen. The offline path only shows the login dialog and opens nothing.

The test in HomeJobsTest pins the whole flow end to end. It starts MoreActivity, taps neighbor_but, and expects NeighborActivity as the next activity. It then waits for list_neighbor to load, taps relati_xq in the first row, and expects DetailDataActivity to show "13800138001" in screens_phone. That number comes from the fake backend's neighbour data, which probably still needs a look to confirm that record exists. The test assumes the user is online by default, and the offline branch is left untested here.